The calculator screen, like several other activities, is full of small lint warnings. It has an unused-looking import of `Button`. It casts views to `Button` only to call `setOnClickListener`, which every `View` already has. It holds the parsed pressure and temperature inputs in boxed `Double` values when plain numbers would do. None of this changes behaviour, but it clutters the code and hides real warnings. The screen should keep working exactly as it does now, with the noise cleaned up.

In CalcPresActivity the click handler reads five fields (weather, front pressure and temperature, rear pressure and temperature) through `Double.parseDouble`. It stores each result in a boxed `Double`, then passes them to `calc`. `parseDouble` already returns a primitive, so this boxes each value and probably unboxes it again inside `calc`. Declaring them as `double` removes that round trip. An empty or non-numeric field still throws `NumberFormatException` from `parseDouble` before any assignment, so the existing catch still leaves the results untouched.

In `onCreate`, the three buttons `btn_calc`, `btn_load` and `btn_close` are each cast to `Button` just to attach `onClick`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping the cast also means the listener no longer depends on the layout using a `Button` for these IDs; anything clickable would do. With the casts gone, the `Button` import is unused and goes too. The handler compares `v` against `v.findViewById(R.id.btn_calc)`, which is an odd way to identify the view, but I'm leaving it alone since this is a cleanup pass.

The same redundant-cast pattern runs through the other activities. In Settings there is also a duplicated `btn_homepage` registration that can be collapsed to one. Each file then loses its now-unused widget imports. There's nothing new to test. The checks are that the project still compiles, that calculate, load and close still respond, and that a blank field still leaves the result text unchanged.